The passport form's plain text rows (view types 5 and 6, including the warning row) are still built from the stock AppCompatTextView, so they do not pick up the app's shared text view behaviour and styling the way other screens do. These rows should use the project's own text view, so that the passport screen looks and behaves consistently with the rest of the app.

Right now onCreateViewHolder builds view types 5 and 6 as AppCompatTextView. Type 5 gets START gravity, END ellipsizing, the Material Small text appearance and default padding from PassportUtils. Type 6 is styled through PassportUtils.styleBody. When binding, the WARNING row casts cell.wrappedView to AppCompatTextView before handing it to PassportUtils.setTextWithLinks, and a null warning leaves the spacer unbound. I want these rows to use AppTextView, the app's own text view, so they share whatever it provides. Swapping only the constructors is not enough. The cast in the WARNING branch also has to change, otherwise it would point at a type the cell no longer holds.

I'm assuming AppTextView takes a (context, attrs) constructor and is a TextView subclass, so gravity, ellipsize and setTextAppearance keep working. I still need to check that PassportUtils.setTextWithLinks, styleBody and setPaddingSize accept it, and that other casts to AppCompatTextView elsewhere in the adapter or in PassportUtils get updated too. A test should bind a WARNING row with a non-null warning and confirm it shows the linked text without a ClassCastException.